Every toast raised through the activity's `showTost` helper in UpdateAddressFragment passes a bare `0` as its duration. These include the validation prompts for name, mobile number and address, the server's message, the update and add confirmations, and the network error text. That `0` happens to mean "short", but a reader cannot tell that, and nothing stops a typo from turning it into some other meaningless number. The call sites should state their intent plainly by using the platform's named short-duration value. The behaviour users see must not change. The same cleanup is wanted in the other fragments that make the same call.

In UpdateAddressFragment, every toast goes through `showTost(String, int)`. Some calls are made on the casted `UpdateAddressActivity` during form validation, when the name is empty, the mobile number is empty or fails `Utils.isMobileNO`, or the address is empty. The rest go through `getBaseActivity()` in the network callbacks. Those cover the server `message` when `key` is 0 or falls into a `default` branch, "修改成功" or "新增成功" depending on `type`, and `errorInfo` in each `onErrorResponse`. Every one of them passes the literal `0` as the second argument.

There is nothing broken at runtime. The problem is readability and drift. The `0` is a magic number, and the only way to know it means a short toast is to open `showTost` and see what it does with the value. My assumption is that it hands the value straight to the Android toast API, where `Toast.LENGTH_SHORT` is 0, so switching to the named constant should keep behaviour identical. I still need to check the body of `showTost` to confirm it doesn't treat `0` as a special sentinel. If it does, the swap would not be neutral.

The helper itself suggests two other routes. One is a one-argument overload that defaults to short. The other is a project-level constant. Both mean editing the base activity and inventing a name readers would have to look up. Using `Toast.LENGTH_SHORT` directly reuses a name every Android developer already knows and leaves the helper's signature alone. So I'll import `android.widget.Toast` and replace the argument at each call site. I'm not changing the messages, the `requestFocus()` calls, `dismissProgerss()`, or `setResult`/`finish`.

The same pattern shows up in MyAddressFragment, NonPaymentFragment, MyEquipmentFragment, ParticipationOthersFragment, OngoingFragment and SearchGoodResultFragment, so they get the same treatment: an added `Toast` import and the literal replaced. SearchGoodResultFragment calls `showTost` on a `context` field in one place and on `getBaseActivity()` in others, and both get the constant. A couple of its calls are written without a space before the argument, and I'll tidy those while I'm there. I'll check that none of these files already imports `Toast`, since a duplicate import would be noise. A project-wide search for `showTost(` with a trailing `0` will show whether anything is still left after these.

The compiler will catch a missing import, but not a wrong constant. A test should pin down that each path still shows its toast with the short duration. For example, a Robolectric-style check could trigger the empty-name validation and assert that the latest toast reads "请输入姓名" with `Toast.LENGTH_SHORT`. It could also feed a response with `key` 0 and assert that the server message appears at that duration. Beyond that, I'd confirm the screens look and behave exactly as before.